Some of our installer custom-code actions spell out long package names inline, e.g. com.zerog.ia.api.pub.InstallException in method signatures. This one should read as cleanly as its neighbours, using the short names already used for InstallerProxy and UninstallerProxy. Behaviour must not change.

Today install builds a single Date and formats it with a SimpleDateFormat ("E, dd MMM yyyy HH:mm:ss Z") and a second digits-and-underscores pattern. It stores the results in installer variables, including $INSTALL_TIMEDATE_2$. uninstall is empty. Both signatures declare com.zerog.ia.api.pub.InstallException by its full name, while the parameter types use simple names. That mix is just noise. The other actions are getting the same tidy-up: simple type names, plain string concatenation, static calls without the class prefix.

I'll switch both throws clauses to the simple name InstallException. It still needs a look whether this file already imports it. If not, I add an import of com.zerog.ia.api.pub.InstallException, not a wildcard. I also check that no other InstallException is visible here, so the simple name can't resolve to a different type. Nothing runtime changes. The check is that the class compiles, still overrides the CustomCodeAction methods, and still sets $INSTALL_TIMEDATE_2$ from the same instant.